The card-row callback interface and the recommendation item expose method names that say little about what they do. onItemAction and onItemActionFlagged are really how a row receives its data, onReload, onToggle and onResult do not describe their roles, and processUrls on RcmdItem just hands back the item's recommendation entries. Anyone reading or adding a card layout has to guess what each hook means. The callback and accessor names should say plainly what each one does, with no change to how any card behaves.

In this card layout, onItemAction is the real binding step. It ignores a null item. It stores the item, and when the item is an RcmdItem it takes the first entry of processUrls() into recommendData, then loads the avatar and sets the nickname title. onItemActionFlagged only forwards to onItemAction, dropping the extra boolean. onReload, onResult and onToggle are empty here. The field's doc comment says recommendData is bound by onItemAction, so that wording has to follow the rename.

I'm renaming across the whole interface rather than wrapping the old names, because every implementer has to change anyway. Old and new names kept side by side would just leave two vocabularies around. onItemAction and onItemActionFlagged both become bind, as overloads. They differ in arity, five parameters against six, so the compiler can always tell them apart. The six-argument bind here still calls the five-argument one, and a sibling layout goes the other way with false as the last argument. Neither can recurse into itself. onReload becomes onAttachedToList, onResult becomes setItemListener and onToggle becomes onDetachedFromList. processUrls becomes getRcmdItems, and the get(0) stays, so only the first entry is shown. The sibling card and ad layouts get the same renames, and their onItemClick parameter becomes type, since in the card layout it picks a branch rather than a position. The ItemCallback declaration, RcmdItem itself, and whatever adapter dispatches these calls still need a look so that nothing calls the old names.

Behavior should not move at all, so tests should pin it in place. Binding an RcmdItem should show its first entry's nickname. A later null bind should leave that binding on screen, and a non-RcmdItem should leave the views unchanged. Calling the six-argument bind should give the same result as the five-argument one.